Deleting a project can leave some of its per-project tables behind. If one of the project's tables is already missing, for example because it was never created or was dropped earlier, the rest of the cleanup silently stops. Deleting a project should remove every one of its tables that exists, whatever state the others are in.

In SQLiteProject.delete(), isChecked is cleared and then six plain DROP TABLE statements run, one for each table keyed by peerId: lists, tasks, tags, task_tags, task_members and stream. They all sit inside one try block whose catch does nothing. If any table is missing, SQLite throws on that DROP, control jumps to the catch, and every later DROP is skipped without any sign of the failure. For example, a project without its lists table keeps all five of its other tables. A later create or load with the same peerId probably then finds stale data, though I still need to check that.

The simplest fix is to make each statement DROP TABLE IF EXISTS, so a missing table is a no-op and execution goes on. Wrapping each statement in its own try would also work but is noisier, and it would still swallow errors that are not about a missing table. The catch stays as it is. A test should create a project, drop one of its early tables, such as the lists table, call delete(), and confirm that none of the six tables remains. It should also confirm that delete() still works when every table is present.